The TV settings models crash with a NullPointerException when the TV API service isn't connected yet. This happens because each model reaches straight through `TvApiManager.getInstance().getApi()` to fetch its sub-interface. Settings like sound surround should behave as "no API available" in that case instead of crashing.

Right now `SoundSurround.getApi()` chains `TvApiManager.getInstance().getApi().getTVApiSoundSurround()`. If the manager's `getApi()` returns null, probably while the service binding is still pending or after it drops, the chained call throws a NullPointerException. The method only declares `RemoteException`, so callers built to handle remote errors may not cover this. Sibling models such as `SoundEnhancedModel` and `SortLcn` have comments describing how a missing API should read as off and make a set fail. So the wanted contract seems to be that a missing API degrades quietly.

I'll pull the `ITvApiManager` into a local, which needs the import, and return null when it's null. Otherwise I fetch the sub-API as before. I'm not catching NPE broadly. This keeps the change local and explicit. The same pattern applies across the other models, like `SoundAvl`, `SoundBalance` and `SystemLock`.

I still need to check that each caller of `getApi()` in `SoundSurround` handles a null return before dereferencing it. A test should stub `getApi()` to return null and assert that reading gives off and setting reports failure, with no exception.